The following-feed shorts list screen no longer fits the current feed, auto-play, entry-model and analytics APIs. It still asks for the feed by entry type and duration interval, reads old entry fields, and logs with positional event codes. The list also stops at the first page, and tapping a row cannot open the shorts player. The screen should show each short's cover, playback URL, attached product and owner, load more when the user reaches the end, and open the player at the point where the row's video stood. Screen-view and back-click analytics must keep working.

Today `FeedShortsListViewModel` loads and observes the following feed with `entryType = "SHORTS"` and `durationMinuteInterval = null`. It combines that with `autoPlayOnData.getAutoPlayFlow()` and maps each `FeedShortsEntryDomain` from `it.data` and `data.user` into a list item with id, msg, view and like counts, duration, user id and image. Logging goes through `logScreenView` and `logAction` with positional `LogEvent` arguments: a numeric code, the page, section and item strings or nulls, and a null or an empty `AnalyticsAdditionalInfo`. All of these shapes have moved. The feed calls now take `feedKey` and `viewMode`. Auto-play is read through `observe()`. The entry exposes `feed`, which exposes `owner`. `FeedShortsListItem` is built around `shortsId`, `description` as the title, `coverUrl`, `playbackUrl`, `activatedProduct`, `userName`, `profileUrl` and `feedId`. The logger now offers `logView` and `logClick`, which take a `LogEvent` with named `page`, `section` and `item`.

So most of the work is a faithful port. I keep the load-then-collect structure, `isRefresh = true`, the null view mode, `conflate()` and the `filterIsInstance` on shorts entries, and I only remap fields. A nullable `profileUrl` still falls back to an empty string, as the old image URL did, so the row never gets null. The back click keeps page "shorts_following", section "top" and item "back". The screen view keeps page "shorts_following" and drops the numeric code. Refresh keeps setting and clearing `isRefreshing` around the same load call.

The new behaviour is paging and navigation. For paging I call `LastVisibleShortsCoroutine` with this view model inside `viewModelScope` under the existing `exceptionHandler`, so a failed page load goes through the same error path as the first load. I am not writing the next-page logic inline here. That helper probably needs the `feed` actions and the `uiState` flow to request the next page and update loading state, so `feed`, `gripLogger` and `uiState` become `internal` rather than private. The fragment's impression tracker also reaches `viewModel.gripLogger` directly for `logImpression`, which is a second reason for `gripLogger`. Widening visibility is simpler than threading extra callbacks through the wiring. It stays module-internal, and `state` is still the public read-only view.

For navigation, the view model builds a `FeedContentPlayModel`. It takes a `ContentKeyWithCover` from the shorts id and cover URL, plus the feed id, `Category.SHORTS`, the play time in seconds, the source "following" and an optional source product id. It then emits a navigate event on the existing `events` flow. The fragment's event dispatcher now takes a nav-controller provider and handles the actual navigation. The row does not know the content type, so `ContentType.UNKNOWN` goes into the key, and I should check the player copes with that. Making it `suspend` and emitting directly keeps it simple. Callers must be in a coroutine, though, and if the `events` buffer fills, the emit can suspend.

Several other pieces have to move with this. `FeedEvent` needs a navigate case next to `ShowError`. The fragment builds `ShortsListAdapter` with the click actions and wires `eventReceiver = viewModel`. The view holder's click types become plain function types, and `ShortsListContext` takes lambdas instead of fragment function types. The click actions need checking so they pass the player's current position in seconds, not milliseconds.

Tests should cover the following. Only shorts entries are mapped, with every field taken from `feed` and `owner`, the empty-string fallback applied, and `autoPlayEnabled` following the auto-play flow. Init calls `logView` with page "shorts_following". Back calls `logClick` with the top/back section and item. The player-opening call emits exactly one navigate event whose model carries the given ids, play time, `Category.SHORTS`, "following" and a null product id when none is given. An exception during paging reaches the exception handler and does not crash the screen.